Importing stock from an Excel sheet that has no bulk price or loyalty price column fails to store the items, even with a valid licence. Such sheets are common. Rows should import, with those two prices taken as zero when their columns are absent.

Right now, each row read from the sheet gets its quantity, selling price and cost price. The bulk price and loyalty price are set only when their column numbers are mapped, such as when getBulkPriceCellNo() is non-null. If a column is missing, the entry keeps whatever default its field holds, probably null. The item form holds its price untyped, so a missing value probably makes the save fail, or leaves a price the rest of the flow cannot handle. I plan to set both prices to 0d before the conditional reads. A mapped column still overwrites the zero, and an absent one leaves a definite zero. I prefer this to changing the form's handling of null, because that code is shared and a null check there could hide other missing values.

The test needs a sheet with no loyalty or bulk column. It should show that once the licence is in memory, the retry reports "2 items imported into inventory successfully!". It should also check that each item's stored volume and unit price match the sheet. The test setup now also stores the shop's admin email and updates the user keys.